When the fragment class name passed to CommonTransparentActivity cannot be resolved or instantiated, the activity crashes with a NullPointerException on the fragment. Instead, the activity should close quietly in that case, so a bad or stale class name does not take down the app.

In onCreate the activity reads a fragment name and an "argments" bundle from the incoming data, then calls findFragmentbyClassName. That helper catches reflection failures and returns null, and its own doc comment admits that onCreate never checks for this. The next statements call fragment.setArguments(bundle) when a bundle is present, and probably hand the fragment to a transaction later on. Either way, a null fragment crashes. The cause is simply the missing null check after the lookup.

Changing the helper to throw or to return a placeholder fragment would push the problem somewhere else. The simplest fix is to guard the result right after the lookup. If it is null, call finish() and return early, so nothing after it touches the fragment. I also update the helper's doc comment so it says that onCreate now closes the activity. A test should launch the activity with a nonexistent class name and check that it finishes without crashing. A valid name should still show the fragment with its arguments.